Tests that tap a list row only work when the row is already laid out on screen. Rows further down a list, such as the eighth text status, cannot be tapped this way. Any test class should be able to tap any row of any list, like a user who scrolls to it first.

Right now VideoHomeTest has a private RecyclerView.tap extension. It calls findViewHolderForAdapterPosition(position) and clicks the itemView. That works for rows 0 to 2 of the latest and popular grids because they are already laid out. For a row that has not been bound yet, the view holder is null and the !! throws. The new text-status test needs taps on deeper rows, for example position 7 in the text list. Copying a private helper into each test class would also spread it around.

So I'll put a shared tap(list, pos) into the AppTest base class. It calls scrollToPosition(pos), then idle() so the Robolectric main looper runs the layout pass, and only then looks up the holder and performs the click. Scrolling alone is not enough without idling, because layout is posted to the looper. VideoHomeTest drops its extension and calls the base helper instead, with the same positions and the same assertions on the started activity. The text-status test should tap position 7 and check that the detail screen opens with that row's message.